The favourites list screen no longer fits the way the shared base fragment now hands out its host activity. Other fragments are moving to the method-call form, but this screen still reads it the old way in its view setup. That covers the top bar title, the "no favourite" empty text, and the four initial data requests for shop, dine, reward catalogs and product list. The screen should be brought in line so the project builds consistently. It should still show the same titles and empty text and fire the same requests with the host activity when the view is created.

Right now `initView` in `FavouriteListFragment` reads `hostActivity` as a property in several places. It calls `hostActivity.baseContext.getString` for the two title parts passed to `topBar.setTitleText`. It does the same for the empty-state text, which is uppercased with `Locale.ROOT` so the result does not depend on the device locale. It also passes `hostActivity` directly into `shopViewModel.submitBaseRequest`, `dineViewModel.submitBaseResponse`, `rewardViewModel.requestCatalogs` and `detailViewModel.loadProductList`. Sibling fragments such as the FAQ list, the style list, the pending request detail and update phone are switching to calling `hostActivity()`. That probably means the base fragment's accessor is becoming a function, so this fragment needs the same treatment.

I'll replace each of those property reads with a call. I could add a property alias back on the base fragment. I could also cache the result in a local `val`, the way `PromotionListFragment` now does. But a direct call at each use matches most of the neighbouring fragments and keeps the arguments exactly as they are. Behaviour should not change: the same context feeds the string lookups, and each view model call gets the same activity along with its existing callback (`FailureListener`, `FavouriteCallback`, `CatalogResultCallback`, `ResultDispatchHandler`).

There is one loose end. The `ResourcesCompat.getFont(hostActivity, ...)` lines that load the Raleway and Chinese fonts still use the bare name. I need to check whether that still resolves once the accessor changes, or whether those lines need the same edit. Some other fragments, such as the event list, also still read `hostActivity` as a property, so the project may keep both forms for a while. I shouldn't assume either way. The rest of `initView` is independent of this edit: the tab setup, the item decoration, the typeface switch on language and the tab select listener.

For verification, the module must compile. Opening the favourites screen should then show both title parts and the uppercased empty text. The shop, dine, reward catalog and product list requests should each go out once, with the host activity passed in. A quick check in a non-English locale would confirm the uppercase text is unchanged.